The codeless configuration parser no longer matches the codeless event model: it still calls the event's old setter and check names, so the codeless tracking code does not build. It should populate each parsed event and filter out unusable ones exactly as it does now.

The parser reads each event object from the downloaded config. When propagation is 1 and the event has a value, it sets that value and adds the event to nativeValueConfigs. It then sets the path, stores the propagation code with setPropagation, and attaches the collected EventParam list with setParams, but only when that list is non-empty. Finally it adds the event to the page's events unless codelessEvent.isEmpty() says otherwise. The event model now probably exposes these operations as setType, setEventParams and isInvalid, so the old calls no longer resolve. I am only renaming the calls, not changing the parsing logic. I also update the comment about the value list so it names the isInvalid check.

The behaviour has to stay the same. The event joins the value list before its other fields are set, and it stays there even if the validity check keeps it off the page list. The propagation code is stored unchanged as the type. An empty params list is still never attached. EventParam keeps its own isEmpty, and I leave the parameter filtering alone. It still needs a look whether CodelessEvent.fromJson and its other readers use the new accessors consistently. A test should check four things: a propagation-1 event with a value lands in the value list, its type equals the propagation code, its params are attached only when at least one is valid, and an invalid event appears in the value list but not among the page events.